Many UI callbacks in the JCEF browser launcher hand off to private helpers with unclear, numbered names such as `_lambda$openEmbeddedOnFx$25`. Nothing says what they do, so reading the embedded-browser toolbar, the deferred page load or the baseline-dock retry and focus-recovery timers means jumping to each helper to find out. I want every one of these callbacks to read plainly at the point where it is registered, through a name that describes the action or through its body written inline. Behaviour must not change: the same navigation, loading, retry and window-focus actions, with the same arguments.

Today most listeners in this class are one-line lambdas that forward to a numbered helper. There are several of them. The scene listener on the embedded container forwards `loadOnce`, `traceId`, `target`, `pageHost` and `shutdownOnce`. The back, forward and reload buttons forward `browserRef`. The address field forwards `addressField`, `eventType` and `browserRef`. The baseline-rect retry timer forwards `deadline`, `rectRef`, `latch` and `completed`. The two focus-recovery pauses forward `source`. Even the comment above the scene listener ("loaded lazily once the container is attached") has to explain what its helper does. Other controllers in the project are getting the same treatment, for example `this::onHomeScroll` and `onSipStateTick`, so I want this class to match.

I'm splitting the callbacks into two groups. Where the helper's body has real logic or takes many captured values, I give it a descriptive name: `onEmbeddedNodeAttached` for the scene listener, and `onEmbeddedBackClicked`, `onEmbeddedForwardClicked` and `onEmbeddedReloadClicked` for the toolbar. Where the body is only a few statements, I inline it so the reader sees the action where it is registered. The address field's handler does three things. It normalizes the text with `resolveNavigableInput`, writes the result back into the field, and calls `loadUrl` on `browserRef.get()` with the URL passed through `prepareSignedSsoEntryUrlForOa(next, eventType)`. The two focus-recovery pauses become direct `WINDOW_MANAGER.focusWindow("jcef-window-baseline-host", ...)` calls with the `_recover_120ms` and `_recover_300ms` suffixes. The baseline-rect retry calls `resolveInitialBaselineRectOnFx(deadline, rectRef, latch, completed)` again, which drops the unused event argument and makes the retry loop visible.

The edge cases are the ones the surrounding code already warns about. Until the attach completes, `browserRef` is null, so the inlined address handler may pass null to `loadUrl`. I still need to check that `loadUrl` tolerates a null browser the way the old helper path did. I must keep the handler reading `browserRef.get()` at click time and not capture the value early. For the retry, the recursive call has to keep the same deadline and latch, and the existing deadline check plus the `catch` around it must still bound the loop. The focus-recovery strings must keep exactly the same window id and suffixes, because logs and the window manager probably key on them.

Each numbered helper that is now inlined or renamed has to be removed or renamed so no dead private methods are left behind. The renamed handlers keep their existing parameter lists. Other files in the project are being cleaned up the same way, but this class's public surface does not change.

Tests should check that behaviour is unchanged. In the embedded view, pressing Enter in the address field should normalize the text, update the field, and load the signed URL for the current `eventType`. Back, forward and reload should still act on whichever browser is in `browserRef` when clicked. The container should still load its page only once, on first scene attach. The baseline-rect resolution should keep retrying every 60 ms until it resolves or the deadline passes. Focus recovery should request focus on the baseline host window at 120 ms and again at 300 ms.